The sender stats logging, meaning the periodic line and the final summary, gets its video-source and hardware-encoder counters from static diagnostic calls on WebRTC's VideoSource and HardwareVideoEncoder. Those calls exist only in a modified WebRTC build, so the app cannot move to the stock library without losing them. We want the same diagnostics: frames offered, dropped and passed by the source adapter, and encoder requests, rejects, queue depth and timings. They should appear in the same log lines, reset at the same moments, and come from code the app owns, using only WebRTC's public API.

Right now the tracker's reset calls VideoSource.resetDiagnostics() and then HardwareVideoEncoder.resetDiagnostics() inside one try block that swallows any Throwable. The periodic log line reads VideoSource.getLatestDiagnostics() and HardwareVideoEncoder.getLatestDiagnostics(), each wrapped so that a failure gives null. It adds the vSrc segment only when sourceFramesOffered is above zero, and the hwEnc segment only when totalEncodeRequests is above zero. The final summary reads the same two snapshots but prints each section whenever it is non-null, even with all counters at zero, and it prints an unclamped difference once both are present.

The problem is where those counters come from. Both static entry points belong to a WebRTC build that was changed to count frames inside VideoSource and HardwareVideoEncoder. The stock library has no such methods, so this class, and LiveCaptureCadenceTracker with its own HardwareVideoEncoder.resetDiagnostics() call, tie the app to that build. I want the counting to happen in app-side objects fed through public hooks. A VideoProcessor installed on the video source can see every offered frame and the adapter's pass or drop. A wrapping VideoEncoderFactory can watch encode requests and outputs. The client subclass that installs both is its own piece of work. This class only needs to reset and read the new holders.

I could call the old statics through reflection when they happen to exist. That would keep the code half-dependent on the modified build and would report nothing on the stock one. Instead I'm keeping the snapshot shape the same: sourceFramesOffered, sourceFramesDroppedByAdapter, sourceFramesPassedAdapter and lastInterArrivalNs for the source, and the encoder fields the hwEnc text uses, such as totalEncodeRequests, acceptedFrames, rejectedFrames, droppedNoBuffer, droppedQueueFull, codecResetCount, currentQueueDepth and the duration fields. That way every formatting line stays exactly as it is and only the receiver of the call changes. The two org.webrtc imports go away, and RTCStatsReport stays.

Some behaviour has to carry over. Reset order is unchanged: the source holder resets first, so if it throws, the encoder holder is not reset. The existing comment already says this and still holds. The try/catch around each read stays. A failure from app code is less likely than from a missing native method, but the rule that a diagnostics failure drops a segment and never the whole log line should not depend on that. The zero-gating in the periodic line and the print-even-at-zero rule in the final summary remain as they are.

LiveCaptureCadenceTracker's reset has to point at the new encoder holder as well, or a session start would reset only one side. The new holders have to live in this package so that no import is needed. Anything else in the project that still calls the old statics probably needs the same switch, so I'll search for remaining references to resetDiagnostics and getLatestDiagnostics on the org.webrtc classes.

Tests should pin down four things. After frames go through the source processor and encodes go through the wrapped encoder, the periodic line contains vSrc and hwEnc segments with the right counts, and a nanosecond interval like 33_333_333 prints as 33.3. Before any frame is offered, or before any encode request, the matching segment is missing from the periodic line but the section still appears in the final summary. Resetting the stats tracker, and starting a cadence session, brings both holders' counters back to zero. Finally, the unclamped difference in the final summary is computed from the two app-side snapshots.